The two click handlers on each game list row's fudai buttons are named GameListFudaiClickListener and GameListFudaiClickListener2. Those names do not say which handler serves frameLayoutA and which serves frameLayoutB, so the wiring in gameListAdapter is easy to misread. Give the handlers names that state the side each one serves.

In the adapter's binding code, frameLayoutA gets a GameListFudaiClickListener and frameLayoutB gets a GameListFudaiClickListener2. Both take the adapter and the ViewHolder. Their own doc comments say one handles the A-side button and the other the B-side button. The A-side handler reports the row position with tag "A". The "2" suffix hides that pairing, so a reader has to open each class to learn which button it serves. I'm renaming both classes so the side is in the name. The pairing reads straight from the setOnClickListener calls, and the constructor arguments stay the same.

The rename has to reach every place the class is named, not only these two call sites. That means each class declaration and constructor, the class passed to the AspectJ Factory in each static initializer, and the parameter types of the advice and body methods. The join-point signatures still refer to the gameListAdapter$7 and $8 strings and line numbers. I'm leaving those strings alone, because renaming a class doesn't move them. No behaviour should change. A check that tapping A and B still reaches itemClickListener with the same arguments as before is enough.